When the camera screen's recognition pass does not meet the outer check in its message handler, nothing is scheduled afterwards, so scanning appears to freeze until the user leaves the screen. The screen should go straight into another scan attempt. The full recognized text should also stop being written to the log.

In the handler case that processes a recognition result, the outer branch decodes `info.getCharInfo()` as GBK, parses it with Gson into `DrivieCharEntity`, and builds a `DriveEntity`. Its failure path shows the "识别失败，请重新扫描！" toast and calls `mHandler.sendEmptyMessageDelayed(206, 500)`, which probably restarts scanning. The outer `if` has no `else`, so when its condition is false the case just breaks and no 206 is ever queued. That matches a scanner that silently stops.

I'll add an `else` that sends 206 after 50 ms. It stays shorter than the 500 ms on the failure path because there is nothing to show the user and the loop should resume almost at once. I'm not adding a toast there, since this branch may fire often.

I'll also log `charInfo.length()` in place of the whole decoded text. That still shows whether the engine returned anything without writing the recognized personal data to logcat.

A test should pin down that when the outer condition is false, message 206 is posted, and that the existing parse-success and parse-failure paths behave as they did.